On the PK result screen, each team leader's avatar appears beside the wrong name: the red leader's picture shows up in the blue leader's box, and the blue leader's picture shows up in the red leader's box. Each box, placed before a leader's name, should show that same leader's avatar. Right now the result credits the wrong person, which confuses players. I also want a test that guards against this happening again.

The constructor of LayoutPkWinTeamBindingImpl passes the included avatar bindings to its super constructor with bindings[13] first and bindings[12] second. The base class probably assigns these to its avatar fields in the order they are declared. If so, the field that the red leader's data binds to ends up on the included view inside the blue leader's box, and the reverse happens for blue. The names are plain text views, so they land in the right places. Only the avatars cross over.

The smallest fix is to pass bindings[12] before bindings[13], so the order matches the field order. I could instead swap which PkInitInfo list each avatar expression reads from. That would leave the field names saying the opposite of what they show. The comment above the constructor also warns that the observed-field count of 2 must match the two avatar ids in onFieldChange. Reordering the arguments leaves that count and those ids alone. I still need to check that the views after them, starting at bindings[14], keep their positions.

The test inflates layout_pk_win_team under the app theme. It first sets a user JSON on AppConfig, because the layout probably reads the current user's avatar somewhere. It binds one red user and one blue user, each with a distinct avatar path, and runs executePendingBindings. It then checks two things on each side: that mboundView7 and mboundView10 hold "Red" and "Blue", and that mAvatarUrl on the binding of the first child of mboundView6 and mboundView9 is the matching path. Checking names and avatars together ties each avatar to the box that sits before the right name.